The view-model factory provider used by the hide-loading dialog is written against types with unclear names (such as `l1_2`, `zh.Lazy` and `ki.Function0`) instead of the real AndroidX and Kotlin types. Because of this, it cannot be handed to the standard AndroidX view-model lazy machinery that the dialog is moving to, and it is hard to read. The provider should return a real `ViewModelProvider.Factory` and work with `kotlin.Lazy`, `Function0` and `Lambda`. Its behaviour should stay exactly as it is: use the owner's default factory when there is one, and otherwise use the fragment's.

`ViewModelFactoryProvider` is a `Lambda`/`Function0` that builds a factory on demand. In both switch branches, `createViewModelFactory` resolves the owner from `lazyOwner` through `ViewModelStoreOwners.resolveOwner`. If that owner is a `HasDefaultViewModelProviderFactory` and returns a non-null factory, it returns that factory. Otherwise it falls through to the fragment's factory and runs it through `DbInitializer.checkNotNullExpression`. `caseIndex` picks a branch, but the branches do the same thing. The trouble is not this logic. The problem is that everything is typed against odd classes in packages like `l5`, `zh`, `ki`, `li` and `ef`. The return type is `l1_2`, not `ViewModelProvider.Factory`. `HideLoadingDialog` is switching to `ViewModelLazies.viewModels`, which wraps AndroidX `ViewModelLazy`, so its factory producer has to be a real `kotlin.jvm.functions.Function0` that yields a real `ViewModelProvider.Factory`.

I plan to swap the imports for `androidx.lifecycle` (`HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner`, `ViewModelProvider`) and for the `kotlin` types (`Lazy`, `Function0`, `jvm.internal.Lambda`). The null-check helper comes from `checks.DbInitializer`, which is the one the sibling files now use. Owner resolution goes through a small `app.ads.ViewModelOwners.owner`, which casts `lazyOwner.getValue()` to `ViewModelStoreOwner`. I could keep a custom owner-resolver class with its own name, but a one-line helper that mirrors fragment-ktx's owner step keeps the store, extras and factory providers resolving the same way against the one shared lazy. I am deliberately not merging the two identical switch branches. That would be a separate cleanup, and this change should stay a type-level rewrite with no change in behaviour.

There are a few edge cases to keep intact. Calling the provider forces `lazyOwner`, so the owner has to be resolvable when the factory is first requested, not at construction. An owner that does not implement `HasDefaultViewModelProviderFactory`, or one that returns null, must still fall through to the fragment's factory. The null check on that fallback stays. The new cast in `owner` will throw if the lazy ever yields something that is not a `ViewModelStoreOwner`. In `HideLoadingDialog` the lazy returns the dialog itself, so that case should not arise there.

Other code has to follow. `ViewModelStoreProvider` and `CreationExtrasProvider` probably need the same move to the real types and to `ViewModelOwners.owner`, and any remaining callers of `ViewModelStoreOwners.resolveOwner` still need a look. A test should pin down four things. With an owner that supplies a default factory, that exact factory comes back. With an owner that lacks one, or returns null, the fragment's factory comes back. Case 0 and any other `caseIndex` give the same result. The lazy owner is not forced until `createViewModelFactory` is called.